The cached-widget lookup in the widget-data DAO calls `CursorUtil.e` and `_statement.g()`. These names are unclear and probably do not match the Room runtime API, so reading cached widgets may fail to build or run. It should use the standard Room cursor and statement calls, consistently across all DAOs.

The lookup runs the query through `DBUtil.query` and resolves the column indexes for clientElementId, widgetData and lastUpdated with `CursorUtil.e`. If `moveToFirst` succeeds, it fills a new `CachedEntry`. In the finally block it closes the cursor and calls `_statement.g()`. What `e` and `g` refer to is unclear. I expect them not to resolve against the Room library. I will switch to `CursorUtil.getColumnIndexOrThrow` and `_statement.release()`, the helpers Room's own DAO code relies on. I prefer the throwing lookup over a plain `cursor.getColumnIndex`. That call would return -1 quietly if a column name drifted from the widget_data schema. The throwing lookup fails loudly instead.

The same pattern appears in `AttributeDaoImpl` and `EventDaoImpl`, so those need the same fix. `WidgetDataLoader` also has to call `widgetDataDao().findByElementId` and read `widgetData` and `lastUpdated` from the entry. A test should insert a widget_data row and check that `findByElementId` returns all three fields intact. It should also check that an unknown id probably yields null, which the loader treats as nothing to show.